The main dashboard's task-finish percentage is checked against a fixed "75%". It should instead match the real share of handled monitoring tasks in the gate task data. Otherwise the figure can drift from the task list and the monitor screen, which read that same data, while the test still passes.

Right now the main fragment test pins the tv_task_finish_percent text to a literal "75%", with the comment claiming that 3 of 4 monitoring tasks are finished. The exception-deal percentage is already derived from the store, by counting dz_events with EA_STATUS "1" against all events and rounding. The task list test now counts handled tasks in gate_tasks with STATUS "1", and the new monitor test inserts a task and expects STATUS "2" once a guard ignores it. So the task data is live and changes between tests. A hard-coded 75% would only match one fixture state. I'll compute the expected value the same way as the exception figure: Math.round(handled * 100f / tasks) plus "%".

Online devices stay at a literal "75%", because nothing suggests that data moved. The comment needs rewording so it no longer claims 3 of 4 tasks. One edge case: tasks marked "2" count in the total but not as handled. That matches "handled share", though the fragment's own calculation probably needs a look to confirm it uses the same rule. An empty gate_tasks table would divide by zero, but the fixtures have rows.